After a successful login, or when the app starts with a saved session, the member stays on the login screen and never reaches the main screen. A valid session should open the main screen automatically, so logged-in members can use the app.

MemberRoot currently collects the login and register view-model states. It launches effects that load lines and show popup messages on login errors. Nothing watches the member store itself. The store's loadingFlow turns true once the stored session is restored, and its stateFlow carries a token after a login, but neither change moves the user anywhere. I want one effect keyed on both loadingFlow's value and the session's token. Keying on the token rather than on the whole state means it re-runs when a login sets a token or a restore completes, and not on unrelated state changes.

I'll follow the existing pattern of launching a coroutine with BuildersKt.launch$default and MutableBoolState wrappers. That coroutine decides whether to start NativeMainActivity, probably only when loading has finished and a token is present. A test should restore a stored session and wait for NativeMainActivity to be the next started activity. Another should log in through the launcher and check the same hand-over.